In the member screen, the view bound to the second VIP title is named tvVipTitle_, and the trailing underscore reads like a typo. Several callback and helper parameters also have vague names such as type, param and str. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

The field bound to R.id.tv_vip_title_two is called tvVipTitle_. It is set in updateMemberPriceCopy when the code is "22", and the ButterKnife view binding sets it and clears it in unbind. I want it named tvVipTitleTwo so it lines up with the resource id and with tvVipTitle. Because MemberActivity_ViewBinding assigns the field by name, the rename has to land in both places together. That means the findRequiredViewAsType call, its description string, and the null-out in unbind. Otherwise the build breaks or the error messages show a stale name.

While I am in these files I will also rename the weak parameters: type becomes vipType, param becomes json, and str becomes value. updateMemberPriceCopy and updatePayNew are interface overrides, so I will apply the same names in MemberLandActivity to keep the implementations consistent. Parameter names do not affect dispatch, so behaviour stays the same. A test would check that code 21 sets tvVipTitle, code 22 sets tvVipTitleTwo, and formatZeroPlain still strips zeros.